The Tidal fragments build a playlist header object for playback and for alarm selection. The class and its fields have single-letter names: a_2, with b, c, d and j. Every call site then has to guess that b is the list name, c is the source name, d is the search URL and j is the radio flag. This makes the alarm and playback paths hard to read and easy to get wrong. The class and its fields should have descriptive names, and every Tidal fragment that uses them should keep working exactly as before.

Right now a tap in MyMusicFragment, and in the other Tidal fragments, creates an a_2 and fills it the same way each time. It sets b to the page title (the clicked title in TidalSearchFragment), c to "Tidal", d to the built URL and j to false. In alarm mode MyMusicFragment and TidalGenreFragment overwrite b with the tapped item followed by " - " and the page title. The alarm helper then copies d into the b_2 resource's c field, stores the position one-based in f, and uses b as the KeyValueItem label. Nothing here is broken. The problem is that the meaning of each field exists only in the reader's head.

I want to rename the class itself to PlaylistHeader, and its fields to listName, sourceName, searchUrl and isRadio. That is better than adding explanatory comments at each call site or wrapping the class in a helper, because the same four assignments are repeated in many fragments and a comment would have to be repeated too. Since these are plain field renames, every reference has to move at once. That includes the class itself, MyMusicFragment, TidalGenreFragment, GenreTracksFragment, TidalTracksFragment, TidalSearchFragment (which uses the fully qualified name), and probably other users I still need to look for. Any reflection or serialization keyed on the old field names would need a look as well. I'll leave b_2 alone for now.

Behaviour must not change. A test should check that, in alarm mode, the label is "<title> - <page title>", the resource URL equals the built search URL, and the stored position is the tap position plus one.